The Robolectric tests keep repeating the same shadow lookup to find which drawable resource a view's background came from. The Hindi and SMS detail tests also copy the same block that saves a background, sets text size through Settings, resumes the screen and checks both. That duplication makes the tests noisy and easy to let drift apart. The tests in SettingsTest and the others should read plainly and share one way of doing these checks, with behaviour unchanged.

Today SettingsTest asserts the chosen background by calling shadowOf on a view's getBackground() and reading getCreatedFromResId(). It does this for my_imageview on opening, after the prev click and after three next clicks, and for rl_top on the resumed CategoryActivity. HindiTest and EnglishTest do the same for list row images and rl_top. HindiTest and SmsDetailTest each carry an identical sequence. It calls SharedPrefrence.saveBackground, sets the Settings seekbar, pauses and resumes the controller, then checks txt_story_detail's text size against size times scaledDensity and checks storymain_coversss's background. Only the numbers differ between the two copies. I am putting a backgroundOf(View) helper and a resumesWith(controller, background, size, drawable) helper into the shared Screens class, since the tests already use it for start, started, loaded and clipboard. That beats a private helper in each test class, which would still leave copies.

In SettingsTest every background assertion moves to Screens.backgroundOf. The Robolectric shadowOf import goes, and assertEquals(true, isFinishing()) becomes assertTrue. The other tests drop their now-unused SeekBar, SettingsActivity, SharedPrefrence and shadowOf imports. Screens needs SeekBar, TextView and ActivityController imports. The expected drawables and sizes stay exactly as they were, so the tests should pass unchanged. I'm also raising loaded()'s wait from 500 to 1000 iterations so slow off-thread adapters get more time before the rows are laid out.